EncodingDrawer no longer builds against the current VideoDecoder and BaseDrawer APIs. Those classes now use clearer names: "has audio" instead of the vague "attached", a plain size getter, a shorter path factory, and a renamed external texture and setup method. Sibling drawers such as PreviewDrawer and VideoExportDrawer already use the new names. EncodingDrawer should match them so the encoding path compiles again and behaves exactly as before.

EncodingDrawer opens a VideoDecoder from a Uri or a path and reads the video dimensions from it. In prepareEncoder it starts a VideoRecorder, passing whether the source has audio and the decoder height. prepareEncoding sets up the encoder, then the GL side, then attaches the decoder to the drawer's external texture. Several decoder calls here use names that the other drawers have already dropped. PreviewDrawer and VideoExportDrawer now call hasAudio() where this file calls attached(), and getSize() where it calls getVideoSize(). The path factory is now fromPath. The base-class members this file relies on have probably moved as well: the texture field appears to be oesTexture now, and setup appears to run through initAll(). I'll confirm both in BaseDrawer.

The fix is to use the new names in place, with no behaviour change. I won't add shims or aliases on VideoDecoder, because the other call sites have already moved and keeping both names would only spread the confusion. prepareDraw probably no longer exists as an abstract or overridable method in BaseDrawer, so I'll drop its @Override but keep the empty method. Whether it can be deleted outright is a separate question that needs its own look. createFromUri stays as it is, since I have no sign that it was renamed.

The one semantic point to get right is the boolean passed to encoder.start. It has to be the audio-presence flag, or the recorder will set up or skip the audio track wrongly. A test should encode a clip with audio and one without, and check that the output has an audio track only in the first case. It should also check that the output dimensions follow getSize().